From the clip detail screen, asking to open a clip in the reader usually does nothing. The clip grid only opens the issue when something has handed it an issue provider, and even then only when that issue is already known locally, so clips from issues that have not been loaded yet go nowhere without any feedback. Tapping "open in reader" should find the clip's issue through the app's issue service, load it if needed, and open it in the reader at the clipped position. It should open only once per request and not after the screen has gone away.

Today `openClipInReader` only acts if `kioskProvider` is non-null. That field starts out null, and I need to check whether anything in the project ever assigns it. If one is present, the code calls `findIssue` on the `IssueController` returned by `getDisplayConfig()`. That lookup is synchronous. When it returns null, which is likely for any issue not already held locally, the method quietly does nothing. When it finds the issue, it locates the content part with `IssueController.findPartOfType` and calls `openIssue` with the clip's map, so the reader can jump to the clipped spot.

So the failure has two causes. The provider may be missing, and the lookup cannot fetch anything. I want the fragment to work on its own without every host wiring in a provider. I'll give the field a default that returns the app-wide `IssueService` from `StoreKitApplication.getInstance().getKioskManagerFactory()`. The `KioskProvider` interface stays as the seam, but `getDisplayConfig()` now returns `IssueService` instead of `IssueController`. Any other implementers of `KioskProvider` in the project will no longer compile and need a look. Keeping `IssueController` and just adding a default would not help, because its lookup is local-only.

With the service I call `loadIssue(issueId, 259, callback)` and open the reader from the `ResultCallback`. The meaning of 259 is unclear from here; it is the value I pass, and I should confirm against `IssueService` that it asks for what this screen needs. Once the issue arrives, the same `findPartOfType` call picks the content part, and `openReader` on the service opens it with `clippingClip.toMap()`. The clip has to be `final` for the anonymous callback.

Because the answer is now asynchronous, a few edge cases appear. The callback may come after the fragment has been detached, so I check `getActivity() != null` before touching it. Otherwise both `findPartOfType` and `openReader` would get a null context. A load callback may also fire more than once for a single request, for example with a state update followed by a final result, and each non-null issue would otherwise open the reader again. I guard with an `opening` flag. It is reset to false at the start of each `openClipInReader` call and set true the first time an issue opens. A null issue, whatever the `ConnectionError`, still opens nothing, and no error is shown.

One thing stays as it was. If `findPartOfType` returns null, the `.getId()` call would throw, exactly as it does now. Changing that is outside this task.

A test should pin down four things. A callback carrying an issue leads to exactly one `openReader` call with the clip's map. A second callback for the same request does not open it again. A callback with a null issue opens nothing. A callback arriving after the fragment is detached opens nothing. It should also check that a fresh tap after a completed open can open the reader again, since the flag is reset per request. Using a fake `KioskProvider` whose `IssueService` records calls and lets the test fire the callback by hand keeps all of this deterministic.